The weekday and month/day branches of relativeTime are written as multi-line blocks, each with a throwaway local date formatter, which makes them bulkier than the neighbouring one-line branches. Tidy them so the when expression reads uniformly. Output must stay exactly the same.

Right now relativeTime returns "h"-suffixed hours when the age is under one day. Under seven days it builds SimpleDateFormat("EEE") with Locale.getDefault(), assigns it to a local sdf and formats Date(unixMs). Anything older does the same with the "MM/dd" pattern. The comment above those two branches describes exactly this behaviour. The braces and the temporary sdf add nothing, so I can collapse each branch to a single expression that constructs the formatter and formats in one chain. That matches the style of the earlier branches.

I am deliberately not caching the formatters in fields or a companion. SimpleDateFormat is not thread-safe, and a shared instance would also stop following locale changes, so creating one per call stays. The thresholds stay untouched: below one day, below seven days, otherwise. A test should pin each boundary and confirm the output strings are the same as before: one day exactly gives a weekday name, and seven days exactly gives MM/dd.